Several local variables in the photo editing screen have names that say nothing about what they hold. In the sticker button branch, the preferences object, its editor and the counter are called shp2, edt2 and opn2. The intent that opens StanderdActivity is called intent2, and the banner ad view is called mAdView, which looks like a field. Other screens have the same kind of naming problem. The variables should get descriptive names so the click handler and setup code are easier to read and maintain. Behaviour must stay exactly the same, including the one-time help dialog and its preference key.

In the btn_sticker case of the click handler, the code reads an int under "Help3" from the default shared preferences. If that value is below 1, it shows a cancelable dialog with the help_3 image, increments the value, and writes it back with apply(). The locals doing this are shp2, edt2 and opn2. The trailing 2 suggests they were once copied from a sibling block and never renamed, and nothing in the names says "preferences", "editor" or "help count". The text button case starts StanderdActivity through intent2, and the setup code loads an ad into a local called mAdView. The m prefix usually marks a member field, so that name is misleading for a local.

I am doing a rename only: prefs, editor, helpCount, intent and adView. I am not extracting a helper method for the show-help-once pattern, even though the "Help3" key and the counter logic suggest one. That would change structure, and this pass should stay trivially reviewable. I keep the "Help3" string, the comparison against 1, the increment, and the apply() call exactly as they are, so users who have already seen the help are not shown it again.

One thing needs checking. These cases sit in a single switch, so Java gives them one shared scope. Names like intent or editor must not clash with a declaration in another case or elsewhere in the method. The old numeric suffixes may have existed precisely to avoid such clashes. I need to confirm the method compiles with the new names. The same kind of cleanup goes into the other screens: addView becomes adView, arg0 becomes v in the click listeners, and numbered layout managers and params get names that say which list or view they belong to.

No behaviour changes, so compiling is the main check. A useful test is still to open the sticker panel twice on a fresh install and confirm the help dialog appears only the first time. It should also confirm that the text button still opens StanderdActivity and that the banner ad still loads.